The AccountView interface uses method names that don't match what the screen does. setAccount shows a toast, setProgress shows an error code, setLoading toggles the save button, and clearAccounts closes the screen. Each method should be named for its actual behavior so presenter code reads correctly and stops misleading maintainers.

Right now AccountView's names describe state setters, but AddShareActivity implements them as actions. setAccount calls showTip. setAccounts sets RESULT_OK with the list and finishes. setLoading enables title item 2, the save button. setUserName shows a loading dialog with a message. setProgress(resId, code) calls showErrorTip. showProgress hides the loading dialog. reset hides the keyboard. The interface doc even claims setProgress takes a count and a total, which is wrong. I'm renaming each method after what it does: showMessage, returnAccounts, setSaveEnabled, showLoadingMessage, showErrorCode, stopLoading, hideInput and close. I'll drop the misleading doc comment. getAccount and showConfirmDialog already fit, so they stay as they are.

I'm renaming rather than just rewriting the docs, because the call sites in ShareAccountPresenter are where the confusion actually bites. Lines like stopLoading at the top of onShareResult should read true. Behavior must not change. The renames touch the activity, the presenter, and the comments that mention the old names. Any other implementers or callers of AccountView probably need the same update, and I still need to check for them. A test should confirm that the presenter's result codes still route to the same view effects: success adds the account, shows the success message and returns the list, and codes 3052–3054 show their fixed messages.